The generated Java protobuf classes for the memory service can't be used. The embedded file descriptor is malformed, so touching message types such as CreateEntryRequest fails. Java clients need these messages to build, serialize, parse and report field presence for optional fields.

The serialized descriptor in MemoryService ends with the file options block (java_package, the multiple-files flag and go_package), followed by the proto3 syntax marker. The length prefixes there don't match the strings they precede. The prefix before the java_package string is one short of its actual length, and so is the prefix before the go_package path. The outer options length is off to match. When internalBuildGeneratedFileFrom parses this, the bytes go out of step, so building the descriptor probably fails, and every message class that depends on it fails with it. I'll set each prefix to the real string length and bump the enclosing length by two, rather than change the package strings to fit the wrong prefixes.

CreateEntryRequest also needs its presence bookkeeping checked. Its optional fields need a bitField0_ so that has* reports correctly. I should look over the other messages with optional fields too. A test should build a CreateEntryRequest with some optional fields set and others left unset, round-trip it through bytes, and assert equality plus the exact has* results on both sides.